When a payment is applied to a debt installment (parcela) as a correction, for example a payment adjustment that pays other boletos in place of an original payment, or a credit refund that reopens the parcela, nothing is written on the parcela to explain what happened. Users reviewing the parcela later see that it changed but not why. The parcela's service needs a way to attach a free-text note to the parcela as a new observation. The note must always follow the observations already recorded, so that earlier notes are kept.

At present DebitoParcelaService can mark a parcela as paid: pagarParcela sets the paid situation and today's date, then saves. It has no way to record an explanatory text, yet the acerto and devolução flows being built around manual-lot payments probably need to leave one on the parcelas they touch. Observations sit in the parcela's collection of DebitoParcelaObservacao. Each is keyed by a composite DebitoParcelaObservacaoId, which repeats the parcela's key fields (entidade, exercício, tipoCadastro, cadastroGeral, dívida, subDívida, parcela) plus a sequência.

I will add a transactional method that takes the parcela and the text. It copies the key fields from the parcela's DebitoParcelaId into a new observation id. It computes the sequência as one more than the highest existing sequência in getObservacoes(), ignoring nulls and starting at 1 when there are none. It then links the observation to the parcela, adds it to the collection and saves through the existing save(…, null), the same way pagarParcela does. I compute the next number from the loaded collection rather than a separate query, which keeps this inside the aggregate. I rely on the parcela-to-observacoes mapping cascading the insert; that mapping still needs a look. The approach assumes getObservacoes() is initialized and mutable. Concurrent additions to the same parcela could clash on sequência, but that is acceptable in this single-transaction flow.

Tests should pin down three things. A parcela with no observations gets sequência 1. One with existing observations gets max+1, even if the numbers have gaps. The new row carries the parcela's key fields and the given text. The acerto/devolução integration test can probably check that an observation appears on the affected parcela.